The method that moves caller-set alias fields (context, data, originator and the like) into the real fields is called takeCallerNames. That name doesn't say what it does. It should be renamed across the codebase, with comments and overrides updated, so readers see what it does.

In ServiceEventBuilder, build() sets duration from elapsedTime when that value is nonzero. It then calls takeCallerNames, which copies context into serviceContext, data into attributes and originator into source whenever those are non-null. After that it builds the ServiceEvent. Many classes use the same hook: AudioRule and its subclasses, NavGuidanceEvent, LogEvent, EntityLogEventParams, LocationContext, AlertConfigHolder, RequestParams. Call sites in EventLogger, AudioRuleFactory, MapService and UserCloudClient use it too. The name "takeCallerNames" hides the fact that it copies alias fields into canonical ones. The Javadoc on data repeats that name.

I'm doing a pure rename with no change in behavior. The null checks and the order of the copies stay as they are. Because overrides such as NavActionRule and SyncInput, which calls super, must match the base signature, every declaration, override, call and doc comment has to change at the same time. Otherwise an @Override stops compiling, or a base no-op silently runs in place of the subclass logic. Files not listed here also need a search for the old name. Existing tests should pass unchanged, apart from any that call the method by name.